MainActivity and the classes around it call the Kotlin runtime through short, unclear names such as u3.l_2, l3.f_2.c, C3.k_2, v3.h and m3.h. A reader cannot tell that these mean function types, Unit, string helpers, a boolean holder or array concatenation. The code is hard to review, and it breaks as soon as those names stop resolving. I want every such use written against the public Kotlin standard library names. Deep-link routing, clipboard confirmation, notification links, the biometric one-shot and the keystore wrap/unwrap byte layout must behave exactly as they do now.

Today MainActivity reaches several pieces of the Kotlin runtime through names whose meaning I can only infer from how they are used:
- u3.l_2 is called with d(...) and u3.a_2 with a(), so they are one- and zero-argument functions.
- l3.f_2.c is what several lambdas return.
- C3.k_2.f(link, "elvoto-setup:", 0, 16, true) is a case-insensitive prefix test. C3.k_2.k(target) gets toString() and C3.k_2.d(action0) chooses the default subtitle, so they are probably trim and isBlank.
- v3.h holds a mutable flag U for the biometric callbacks.
- l3.d_2 is a lazy holder read through a().
- l3.b_2 pairs an alert with a timestamp.
- m3.h.d concatenates byte arrays.
- C3.a_2.b is the charset used to encode the id as associated data.

None of these names say what they are. Some reads through them need an unchecked cast, such as the cast on the lazy presenter or the Boolean cast on the foreground check.

The fix is to name the standard library directly:
- Function0, Function1 and Function2 with invoke.
- Unit.INSTANCE.
- StringsKt.startsWith with ignoreCase set to true, StringsKt.trim and StringsKt.isBlank.
- Ref.BooleanRef with element.
- Lazy<MobileNotificationPresenter> built by LazyKt.lazy and read with getValue.
- Pair, ArraysKt.plus, Charsets.UTF_8 and Intrinsics.areEqual.

I considered moving to plain Java types, since DeepLinkDelivery already takes java.util.function.BiFunction. But the activity-result callbacks, the status-bar detector and JsResultCallback all pass Kotlin function objects around. Mixing the two models would need adapters at every boundary. So DeepLinkDelivery moves to Function2 instead, and the scheduler and deliverer lambdas in MainActivity become Function2 implementations.

The riskiest spot is the keystore code. The AAD bytes must stay identical between seal and open, or every stored blob fails its tag check. I am treating C3.a_2.b as UTF-8. If it were anything else, existing wrapped keys would stop opening, so that assumption needs a test against a blob sealed with the old encoding.

ArraysKt.plus must keep the same order and length:
- The open path returns 33 bytes: the 0 status byte and the 32-byte key.
- The create path returns 93 bytes: 0, key(32), IV(12), sealed(48).

The prefix checks must stay case-insensitive. The old trailing true argument reads as ignoreCase, and I take the 0 and 16 before it to be default-argument bookkeeping that the direct call no longer needs. DeepLinkRelay.isAppUrl gets the same treatment.

The other files have to follow, or MainActivity will not compile against them:
- RunnableAdapter, BiometricAuthCallback and BiometricResultCallback take the new types.
- ActivityListener implements Function1.invoke.
- JsResultCallback invokes Function1.
- MobileFileTransfer and QrImagePicker return Unit.INSTANCE.
- RecentAlerts types its map as Pair<ShadeAlert, Long>.

Some unclear names remain: b.C_2.V, D_2, M4, B5 and i0.n_2. I leave them for now. I still need to confirm that b.C_2.V is assignable to Function1 once the detector is typed that way.

Tests should cover:
- A mixed-case elvoto-setup: link is still held as pendingSetupUrl and routed to __elvotoOpenSetupUrl, while elvoto: links go to __elvotoOpenAppUrl.
- A notification target with surrounding whitespace is trimmed and only kept if it is an app URL.
- Clipboard copy reports "copied" only when the read-back text equals the input.
- The biometric result reaches native code once even when both callbacks fire.
- A key sealed under an id opens under that id and fails under another, with the exact byte lengths above.
- A link the page refuses is retried up to the same limit through the handler.